Several adapters use confusing or inconsistent member names. In the video adapter the long-press listener field is named like a type, with a capital letter. Other adapters have a long-press listener named onClickListener, a misspelled "locl" field, and a vague "mList". Rename these so the names read correctly and match Java conventions. Behaviour must stay exactly the same.

In this video adapter, the view holder exposes a public View.OnLongClickListener field named OnLongClickListener. Because the field starts with a capital letter, it reads like the interface type rather than an instance. Both binding branches, edit mode and normal mode, do setOnLongClickListener(holder.OnLongClickListener). I'm renaming the field to onLongClickListener so it sits beside the existing onClickListener. The two calls in onBindViewHolder need the same update. The listener body stays untouched, and what gets bound in each mode stays the same. This is a pure rename, so there is no edge case in the runtime logic.

The same cleanup is happening in sibling adapters. In WorkImageAdapter a long-press listener is misleadingly called onClickListener. In WorkAdapter the child grid and its adapter get clearer names. In MoreArristerAdapter the "locl" typo is fixed everywhere. I also need to search the rest of the project for any outside reference to holder.OnLongClickListener, since the field is public and a missed use would break the build. A test only has to confirm that a long press on a video cell still triggers the same handler in both modes.